When a message is forwarded, the new-message editor fills the body with the raw HTML of the original, so users see markup tags instead of readable text. The forwarded body should show the rendered text, the same way a reply quotes it.

In MessageBBNewFragment, when tempText is not the "-" placeholder, the body EditText gets a blank line, the message_reply_text label, and then tempText.toString() as is. The forwarded content is probably HTML from the message source, so tags and entities end up pasted literally into the editor. The comment does not say how a reply quotes the text. Forwarding should do the same so both paths look the same. The title handling with the "FWD: " prefix stays as it is.

The fix is to pass tempText through Html.fromHtml before it is added to the string, which needs the android.text.Html import. Concatenating the result keeps only plain text, not spans, and that is fine for an editable body. The "-" sentinel check stays before the conversion. A test should forward a message whose body contains tags and entities and check that the body has the decoded text after the label, with no markup. Plain-text bodies should look unchanged apart from collapsed line breaks.